When preset names are loaded into the WFM presets dialog, a named slot's button enabled state is decided in two places. The Recall rule (invalid slots stay disabled, named or not) should be applied once, so the two copies cannot drift apart.

For a slot whose name text is present, the code sets the button's label and tooltip. It then enables or disables the button according to whether isvalid equals 1. Later, for every slot, the code sets buttonPresets[preset-1] enabled to isvalid==1 when type is "Recall". So in Recall mode the inner block only repeats work that the later check redoes. Keeping both invites the two copies to diverge. I will drop the inner block and keep the per-slot check after the text-field handling. I will also move its comment there and reword it to say that an invalid slot stays disabled in Recall mode whether or not it has a name.

The inner block does not look at type, so it probably also ran in Save mode. Removing it could change what a named invalid slot looks like there. The later "Save" branch still needs a look to confirm it sets the button state itself. The else path for unnamed slots is unaffected. A test should load Recall with a named invalid slot, a named valid slot and an unnamed invalid slot. It should check that only the valid one is enabled and that the names and tooltips still show. It should also check Save mode for a named invalid slot.